The constructor of IpcRuntimeCoordinatorFactoryDependencies takes parameters named str, str2, nullaryFunction and serviceLifecycleManager. Those names do not match the fields they fill or the names used in its own null checks. A reader has to trace each assignment to learn that str is the RPC file name, str2 is the events file name, and serviceLifecycleManager is really a ResourceRegistry. The parameters should carry names that say what they are, so the constructor reads correctly at a glance. This should be a pure readability fix with no change in behavior.

Today the constructor takes ten parameters. Four of them have names that tell a reader nothing or something wrong: str, str2, nullaryFunction and serviceLifecycleManager. The last is misleading, because its type is ResourceRegistry and it is stored in resourceRegistry. The null checks already pass the strings "resourceRegistry" and "timeProvider", so the messages and the variable names disagree. I'll rename those four parameters to resourceRegistry, rpcFileName, eventsFileName and timeProvider. That matches the fields they are assigned to and the names in the checks.

I'm keeping the scope narrow. Only scope, resourceRegistry and timeProvider are null-checked, and the comment says so. I won't add checks for the other seven. That would change behavior, and this is meant to be a rename only. I'm also leaving reflectiveFunction, vpnCommandDispatcher and runtimeCleanupTask alone for now. Their fields have different names (startVpn, stopVpn, fetchCurrentState), and matching them would need more thought about whether the types fit those names.

Renaming a Java parameter changes no signature, so callers are unaffected and nothing else in the project has to move. The same kind of cleanup goes into ShutdownEntry and CloseVpnResourcesAction. One thing to be careful about: once a parameter shares a field's name, every assignment must use this. explicitly. I'll check each line for that. A test should confirm that each constructor argument lands in the matching field. It should also confirm that passing null for resourceRegistry or timeProvider still raises the failure with the same parameter name.